The source type picker needs a card for adding sources from the dashboard. Its title has to appear in the user's chosen language (English, French, Spanish or Arabic), the same way the picker's other labels and the update notice's Install, Download and Later buttons do. The wording should not be hard-coded in the picker. Without a localized title, the card reads wrongly for anyone not using English.

ThemeHost holds every localized UI string as a public final field. Each field is filled in the constructor through s.pickByLanguage, which takes the English, French, Spanish and Arabic forms in that order. Examples are readyLabel, pendingLabel, notesLabel, loading and m2. The source type picker is moving into RemoteScreenLambda as one of its kinds, and its dashboard card needs a title. ThemeHost has no field for that yet. I will add a dashboardTitle field next to loading and assign it in the constructor beside the other labels: "From the dashboard", "Depuis le tableau de bord", "Desde el panel", and the Arabic phrase written as \u escapes, matching the existing Arabic entries. This keeps the text in one place instead of inlining strings at the call site. The field is final and set unconditionally, so it is never null.

The picker code that builds the dashboard card still has to read this field, and I need to check that call site. A test should switch through the four languages and confirm that dashboardTitle returns the matching string for each. It should also confirm that the Arabic form keeps its exact characters.